The subscriptions page offers only Update all and adding a subscription by typing its URL. Users who hold a subscription link as a QR code have no way to add it. The page needs a Scan QR code action. A scanned URL should be imported and listed as a subscription. A code with no URL should be refused with an error. A cancelled scan should do nothing.

ResultContract covers kinds 0 to 4 now: documents, an arbitrary Intent, and a permission request. Any other kind falls into the default branch, which throws IllegalStateException saying the contract starts no activity. For scanning I'm adding kind 5, which mirrors quickie's ScanQRCode. Its intent takes no input and just targets QRScannerActivity. For the result, I return null when the result code isn't RESULT_OK or there is no data. Otherwise I build a QrSuccessResult wrapping a QrContent, which now carries the raw value from "quickie-value" and a URL. The URL is set only when "quickie-type" equals Barcode.TYPE_URL and the "quickie-parcelable" extra is a UrlData. A text code that happens to look like a link therefore carries no URL. The subscriptions page then turns that into the no-URL error through ScannedSubscription. I could have parsed the raw value as a URL instead, but trusting the barcode type matches quickie's own content typing.

Related changes: QrContent stops being abstract. BaseActivity gains keyed registration so that recomposing doesn't register a new launcher each time. The page gets its button. The test should drive the real scanner with a PNG of a URL code and check that the imported profile is listed. It should also check that a code with no URL, or a frame with no code at all, produces the refusal or nothing.